The DishHome fragment does not build or bind correctly. Its view fields (the CAS ID input, the submit button, the favourites layout and the recent container) are annotated for binding without saying which view each one binds to. The QR toolbar icon is created through an unclear `VectorDrawableCompat.a` call instead of the public API. The payment response handler import points at a package where the class probably no longer lives. Several comments contain a garbled "'JsonSyntaxException" where a possessive "'s" belongs. The screen should compile, bind each field to its view, show the QR icon, and read clearly.

In `onViewCreated` the fragment calls `ButterKnife.bind(this, view)` and then uses `inputID`, `fab`, `favLayout` and `recentContainer`. Each of these carries a bare `@BindView`, with no resource id. ButterKnife cannot resolve a bare annotation to anything, so the binding step either fails at build time or leaves the fields unusable. `casId` is later read from `inputID.getEditText()`, so an unbound input breaks the transaction flow outright. The fix is to give each annotation the id of the view it belongs to: `R.id.input_id`, `R.id.fab`, `R.id.ln_favLayout` and `R.id.recentContainer`. The sibling fragments are getting the same treatment, and the Tallatia fragment uses the same `fab`, `ln_favLayout` and `recentContainer` ids. I still need to check that all four ids exist in this fragment's own layout file.

The toolbar setup finds `toolbarGPSIcon`, makes it visible and sets its drawable through `VectorDrawableCompat.a(getResources(), R.drawable.ic_qr_code, null)`. The name `a` is unclear and is not the documented entry point. `VectorDrawableCompat.create` takes exactly these arguments (resources, drawable id, theme), so I switch to it and leave the colour filter and click listener as they are. The same replacement is happening in the send/request fragment, which keeps the codebase consistent.

The `PaymentResponseHandler` import currently points into `app.brividex.main.network.service.dishhome`, alongside the customer-details and transaction handlers. The class probably now lives in `app.fendafen.tasks`, so the import has to follow it. I should confirm that the class there has the constructor and behaviour this fragment relies on. I should not assume the other two dishhome handlers moved as well; their imports stay unchanged.

The comments are a smaller issue but are actively misleading. Phrases like "the parser'JsonSyntaxException message", "the presenter'JsonSyntaxException paused flag" and "details fragment'JsonSyntaxException" read as if they name an exception type, when each one is simply a possessive. I replace each with "'s" and leave the wording otherwise intact. That matters most near the merchant-list parsing, where a reader could wrongly conclude that a specific exception is being described. The behaviour the comments describe stays the same: the mocked `denominationError` string, `showError(merchantError)` when `merchantList` is null, and `onPause` clearing `paused` to false.

For tests, the main thing to pin down is that inflating the fragment and calling `onViewCreated` leaves all four bound fields non-null. A second check is that, when a toolbar is present, the QR icon is visible and has a non-null drawable. A third is that when the merchant list fails to parse, the view's `showError` still receives the parser's message and setup continues. For the pin and amount flow, a test should confirm that `amount` is read from the bundle key "amount" and that `casId` comes from the bound input's text. Both depend on the bindings being correct.